The shared callback class in the `app.db.entity` package does not build. Many of its imports point at classes under names or packages the project does not have: `analytics.EventBuilder`, `appstate.AppAction`, `network.HttpClientFactory`, `portfolio.PortfolioListFragment`, `sqldb.SqlStatement` and others. Every `caseId` branch that uses one of them fails to resolve. I want the file to compile against the project's real classes, with each branch still reaching the same target it means to reach today. Until it builds, nothing that uses this callback can be built or tested, including the order summary screen and navigation handling.

The file holds one callback class whose behaviour depends on `caseId`, with a `capturedValue` passed to the chosen branch. Its body names its collaborators with short, generic identifiers: `EventBuilder`, `EventPublisher`, `AppAction`, `AppState`, `ChartEventLambda`, `SizeOps`, `LayerScope`, `ClientConfig`, `LogWriter`, `PrefStore`, `SqlStatement` and so on. Today those come from packages like `analytics`, `graphics`, `httpclient`, `logging` and `sqldb`. Most of these probably do not exist in the project, or exist under other class names, so the imports do not resolve.

The fix that touches the least is to leave the body alone and repoint each broken import at the real class with an `as` alias that keeps the name the body already uses. `EventBuilder` becomes `app.di4.AnalyticsEventBuilder` and `EventPublisher` becomes `app.di4.AnalyticsTracker`. `AppAction` and `AppState` become `app.brivavio.nav.NavEvent` and `MainNavigator`. `LayerScope` becomes Compose's `GraphicsLayerScope`, `ClientConfig` becomes OkHttp's `OkHttpClient.Builder`, and `SqlStatement` becomes SQLDelight's `SqlPreparedStatement`. `OrderSummaryTradeHistory` becomes `OrdersTradeHistory`, and `UtilsKt` becomes `MessageBars`. Where only the package is wrong, a plain import is enough. That applies to `httpclient.HttpClientFactory`, `app.tokens.NewerTokensBottomSheet` and `app.ui.portfolio.PortfolioFragment`.

I could rename every use inside the body instead. But the body is long and branch-heavy, and renaming by hand risks changing behaviour in a branch nobody exercises. I could also add typealias files under the old packages, but that would create packages with no real code in them. Import aliases keep the fix inside this one file.

The aliases only work if the real types fit how the body uses them. `appstate.AppActionHandler` stays imported as is. Its `handle` takes a `NavEvent` and a `MainNavigator`, so aliasing `AppAction` and `AppState` to those two lines up with it. Deposit and Transfer go to the wallet, and everything else does `navigateUp`. `status.StatusReporter` exposes a `Logger2.TaggedLogger`, which matches the `LogWriter` alias. `HttpClientFactory.configure` takes an `OkHttpClient.Builder`, which matches `ClientConfig`. `OrderSummaryFragment.showTotalFees` takes an `OrdersTradeHistory`, so the trade-history alias keeps that branch typed correctly. I need to check that no alias collides with another import. `PortfolioFragment` is imported under its own name, and both `PortfolioInfoSheet` and `PortfolioNavigator` stay in the old `portfolio` package, so those should be checked against what actually exists.

Renaming types is not the whole job. Some members the body calls are named differently on the real classes. Examples are a bind call on the SQL statement, reading the size or setting translation on the graphics layer scope, the recycler and layout manager scroll helpers, and the portfolio fragment's header and sheet accessors. Those need small extension functions or properties in this same package so the calls resolve without editing the body. `HttpClientFactory` also needs a method that applies the app's timeouts to a builder, and `StatusReporter` and `AppActionHandler` need real definitions with the shapes above. The remaining packages, such as `keyboard`, `geometry`, `prefs` and `logging`, probably need a look to confirm the target names.

The first test is that the module compiles. Beyond that, I want tests that pin a few branches to their targets. The navigation case should route Deposit and Transfer to the wallet and every other event to `navigateUp`. The order summary case, with `caseId` 18 on an `OrderSummaryFragment`, should react to the view model's state. These catch an alias that compiles but points at the wrong class.